When a network call on the CEOS operation screen fails because the host cannot be resolved, the app can crash instead of showing the internet error. This happens if the user leaves the screen before the failure arrives. The app should still show the localized internet error message and should not crash when the fragment is no longer attached.

In three Retrofit failure callbacks, the code re-enables the layout, dismisses `mDialog`, and then checks whether `t.getMessage()` contains "Unable to resolve host". If it does, it calls `getString(R.string.internet_error)` on the fragment. The callback can run after the fragment has been detached, for example when the user navigates away while the request is pending. In that case the fragment's `getString` probably throws because there is no context, and the app crashes instead of showing the error.

`mDialog` was built with a context that outlives the fragment's attachment. I'll resolve the string through `mDialog.getContext()` in all three places so the lookup no longer depends on the fragment being attached. The other option is to guard with `isAdded()` and skip the message. I'm not taking it because users would lose the error entirely.

The null check on the message and the fallback branch that shows the raw message stay as they are. Whether `dialogShowMessage` itself holds a stale context still needs a look. A test should fail a request with a host-resolution error after detaching the fragment and confirm that no crash occurs and the internet error text is used.